Tapping the level entry on the account info screen opens the level web page with a broken nickname whenever the name holds characters like "&" or "#". For "Tom & Jerry #1" the page gets a cut-off name. The page should receive the full nickname exactly as the user set it.

Right now getLevelUrl and getLikeUrl put icon and nickName into the query string raw. An "&" in a nickname starts a new parameter, and a "#" starts the fragment. So the page reads something like "Tom " as the nickName. The fix is to run these values through Uri.encode before adding them. appendUri then causes a second problem: getQuery() returns the decoded query, and rebuilding with the multi-argument URI constructor does not turn the "&" back into %26. So the common parameters added after the values are encoded would break them again. I'll read getRawQuery() and set it back with Uri's buildUpon().encodedQuery(), so encoded values stay encoded.

The test should log in as "Tom & Jerry #1", open AccountInfoActivity, and tap level_layout. Then it should parse the url extra of the next started activity and check that the nickName query parameter reads back whole.